When channel data refreshes, the channel list adapters are told to redraw far more rows than exist around the current position. For example, with the last queried position at 10 and 8 channels, 18 rows are marked changed. Also, loading a shorter channel list leaves stale channels behind from an earlier, longer list. Refreshes should cover only the channel rows that are actually present, and the position mapping should reflect only the latest list.

Right now `onDataUpdated` computes `start` as `lastQueriedPosition - channelIndexes.size / 2`, clamped at 0. It then computes `itemCount` as `lastQueriedPosition + channelIndexes.size`. That mixes a position with a count, so the range grows with how far the user has scrolled. With position 10 and 8 channels the start is 6 and the count is 18. Both `topAdapter` and `bottomAdapter` get that oversized range. The count should just be the number of channels, giving 6..13 in that example.

Separately, `setupChannelAdapters` writes entries by index but never removes old ones. After a shorter list arrives, `channelIndexes.size` still reports the old length, and higher keys still map to stale channels. Clearing the map before repopulating fixes both the mapping and the size used above.

I leave the start computation alone. The range can still run past the adapter's real item count near the end of the list, and that probably needs a look. A test should assert the notified start and count for a known position and channel count. It should also check that a second, shorter setup call leaves no old keys behind.